Navigation calls in our fragments are inconsistent. Some use extension helpers such as findNavControllerOrNull/navigateTo, others use nav()/navigateBack, navControllerOrNull, or NavHelper.navController / getNavController. This makes call sites hard to read and harder to change as a group. Every fragment should find its controller and navigate forward or back through one shared helper with one set of names. The null-controller behaviour should stay the same: if there is no controller, nothing happens.

In MeFragment, the integral, feedback, user-info and more-setting screens are opened with findNavControllerOrNull()?.navigateTo(...), using the MeFragmentDirections actions. Other fragments reach the same kind of operation through different entry points: nav()?.navigateBack(), findNavController()?.navigateBack(), navControllerOrNull()?.navigateTo, and NavHelper.navController or getNavController combined with navigateBack. The spread of names comes from having several parallel helper styles, not from any real difference in behaviour. I want a single object, NavHelper, that offers findNavController(fragment), navigate(controller, directions or id) and navigateUp(controller). Each call site then becomes NavHelper.findNavController(this)?.let { NavHelper.navigate(it, ...) }.

I prefer explicit NavHelper calls to keeping the extension functions. The codebase already uses NavHelper in places like FeedbackFragment and NoneStudentFragment, so the cheapest path to one style is to converge on it. The null-safe let keeps the current behaviour: no controller means no navigation, which NoneStudentFragment's comment already relies on.

In MeFragment, the call inside the VerifyLockDialog callback must still pass the fragment. A bare `this` only refers to the fragment if the lambda has no receiver, and I need to check that. The imports for findNavControllerOrNull and navigateTo go away.

Outside MeFragment, the other fragments change in the same way: UserInfoFragment, LoginFragment (which also moves to WebFragmentDirections), IntegralDetailFragment, FeedbackFragment and its SubmitObserver, NoneStudentFragment, CourseSchedulingFragment and SwitchClassFragment. A test should check that each action still reaches the right destination, and that a missing controller does not crash.